The two offline-take tests in SongTest each repeat the same dozen lines to reach the point where a picked audio file has been handed back. Those lines open the offline tab, choose local upload, create a 4 s offline.wav and return it from the file picker. Because the copies are identical, any change to that flow, such as a new permission, a tab index or the dialog text, has to be made twice and can drift apart. I want the shared setup written once and used by both tests, with their behaviour and assertions unchanged.

Right now `uploadsOfflineTake` and `offlineTakeNotTakenWhenUploadFails` both start the same way. They get `cachedSong()` and grant `WRITE_EXTERNAL_STORAGE` on the shadow application. They switch `layoutVp` to page 2 and idle, click the offline fragment's `uploadButton`, and tap "本地上传" in the latest dialog. Then they take the next started activity-for-result, write a 330 Hz tone into `offline.wav` in the cache dir, and register a 4000 ms media info for it with `ShadowMediaPlayer`. Last, they deliver the file URI as a RESULT_OK result to the pick intent. After that the two tests diverge. The first checks "00:04" and waits for the upload report. The second polls the backend for the issued upload while keeping the main thread from running.

The fix is to pull that shared prefix into a private helper in the test class that returns the `SingNewActivity`. Both tests then start from that helper. Neither test uses `take` or `pick` after the result is delivered, except through the file name "offline.wav" in backend queries, and that name is a string literal. So returning only the activity is enough. I considered a JUnit `@Before` method, but the other tests in this class probably don't want the offline tab opened. A shared field would also hide which tests depend on this state. An explicit helper call keeps each test readable.

One subtlety is timing. The second test relies on the main thread not having run after `receiveResult`, so the app has not yet sent the file. The helper must therefore end exactly at `receiveResult`, with no trailing `idle()` or wait. Otherwise the helper would change what the failure test observes. The first test asserts the duration text right after the result is delivered, as it does today, so ending there keeps it as it is too. The helper declares `throws IOException` because `tone` writes a file, and the two callers already declare it.

No production code changes, and no new assertions are needed. The test should still pin down what it did before. The happy path shows "00:04", reports exactly one upload named offline.wav, and saves into the offer form. The 404 path does not treat the take as uploaded. I'll give the helper a short doc comment saying what state it leaves the activity in, including the 4 s offline.wav. I'll keep the J29 doc comment on `uploadsOfflineTake` rather than on the helper.